The JS-lite expression visitor no longer compiles. The converters, logger, scene variable, function lookup and operator helpers it depends on have been reorganised, and it still calls the old entry points: the old boolean helper, the old date/dimension wrapper, the logger's short debug method, the non-generic scene variable, and the old dependency-registration call. The visitor needs to build against the current APIs and keep evaluating expressions exactly as it does today. That covers string concatenation, indexing, function calls, variable unwrapping and typed variable values, so existing scenes keep rendering the same results.

Today the visitor imports `DialogManager` and `asBoolean` from the old engine convert package. It logs invalid function arguments with `logger.d`, and it unwraps `SceneVariable` as if it were non-generic. It builds concatenated strings with `jsOperators.toDisplayStringOrDefault`, resolves identifiers through `JGOJsFunction.fromName`, and records variable reads with `resolveAttributeValue`. The neighbouring code has already moved on. `TreeObjectLookup` now calls `addObserver` on `SceneVariable<*>` with positional key, box and attribute key, and calls `JGOJsFunction.Companion.fromName`. The functions class reads `DimensionValue.epochMillis`, and the env-node lookup uses `BooleanConverter.toBoolean`. This file is the one still using the old names.

The fix is a rename-level migration, not a behaviour change. The imports switch to `app.data.convert.BooleanConverter` and `DimensionValue`. The logging call becomes `logger.debug`, with the same tag and message. In the index branch, the wrapper that used to expose `.value` is now `DimensionValue`, whose numeric payload is `epochMillis`. That keeps `toInt()` on it, the same narrowing as before, and reads the same field as the coerce function. Both places that unwrap or resolve a scene variable need the star projection, because the type is generic now. An alternative would be to keep thin shims under the old names. I would rather not, because the sibling files already call the new APIs directly, and shims would just leave two spellings around.

Concatenation is the spot that needs care. `toDisplayStringOrDefault(x)` becomes `toDisplayString(x, false)`. I need to confirm that passing `false` reproduces what the old default variant did, most likely null becoming the default display text rather than something else. The meaning of that flag is the one thing here I can't treat as obvious. The `"+"`-only string rule and the numeric fall-through stay as they are.

For variable evaluation, the order of the two dependency registrations must be kept: default value first, then last value, both against `peekBox()` and `peekAttributeKey()` at visit time. The existing comment promises this, and `TreeObjectLookup` follows the same `addObserver` convention. The `when` over `valueType` needs rewriting. The value types are now matched with `is`, which suggests a class hierarchy rather than enum constants, so the compiler probably can't prove exhaustiveness. I'll add an `else` branch that returns the raw value, which matches what `DateType` and `ObjectType` already do. Booleans go through `BooleanConverter.toBoolean`. Number still defaults null to 0, and String still defaults null to "".

Other places touched by the same rename still need a look. Any remaining callers of `resolveAttributeValue`, `registerAccess`, `forName`, or the old `JGOJsFunction` constant names elsewhere in the visitor need checking. So do other `DialogManager` uses and spots that pattern-match on a non-generic `SceneVariable`. Files beyond these may also still reference the old packages.

Tests should pin down the visible behaviour. String plus null and string plus number should produce the same text as before. Indexing with a `DimensionValue` should pick the element at its `epochMillis` as an Int. A boolean-typed variable holding a non-boolean value should convert the same way as before, and null number and string variables should yield 0 and "". Evaluating a variable should register default-value and last-value dependencies, in that order, against the current box and attribute. A function call with invalid arguments should log at debug level and yield null. `Math` and other global function names should still resolve.